The user profile screen calls its toast, activity-closing and Lottie playback helpers through single-letter names such as `i.b`, `a_2.a` and `.d()`. It is unclear what these calls do without tracing them, and they probably do not match the published APIs of the utilcode and Lottie libraries the project depends on. The screen should call those libraries by their documented names, and behaviour must not change. The same messages should still show briefly, the chat screen should still close after a block, and the thanks animation should still play. The same cleanup is under way in related screens.

Today `UserProfileActivity` imports `com.blankj.utilcode.util.i` and calls `i.b(...)` wherever it shows a message. That covers the invalid user ID notice, the "please wait" prompt when `isDataLoaded` is false, and the conversation-creation failure. It also covers the String payloads of handler codes 1010 and 1022, the non-system error text, and the "已删除" notice on 1021. On a block it calls `com.blankj.utilcode.util.a_2.a(ChatActivity::class.java)`, and on a thanks click it calls `.d()` on the `LottieAnimationView`. The names are unclear and say nothing about intent. If they are not part of the library versions on the classpath, this file probably does not build against them either.

The fix is to use the libraries' public methods. `ToastUtils.showShort` replaces `i.b`, `ActivityUtils.finishActivity` takes the `Class` argument, and `LottieAnimationView.playAnimation()` replaces `d()`. I am not adding a local wrapper around the toast calls. The sibling screens use the same utilcode class directly, and a wrapper here would just be another indirection to decode. For the same reason I keep the fully qualified `ActivityUtils` call inline rather than adding an import, which matches how the block case already reads.

The points that need care are duration and overloads. `i.b` takes both a String and a string resource ID (`R.string.please_wait_a_moment`). `showShort` has both overloads, so each call site keeps its argument. In another screen `i.a` is paired with `showLong`, so `b` maps to short and `a` to long. This file only uses `b`, so every call here should become `showShort`. Nothing else moves: the handler codes and the `msg.obj is String` guards stay put. So do the `finish()` calls after the toasts and the `pushTypeSystem` branch to `DialogUtil.showCroutonNoti`. The block branch still removes the conversation through `ConversationRepository` before closing `ChatActivity`.

The same renames apply in the list profile activity, the location picker fragment, the birthday editor and the daily report screen, including the comments that mention `i.b`. I still need to check the remaining callers across the project, so that no import of `com.blankj.utilcode.util.i` or `a_2` is left once the old names are gone. A test should show four things. An empty `userKey` shows "用户ID错误" and finishes the activity. Handler 1021 toasts "已删除" and finishes. Handler 1022 toasts only when `obj` is a String. The block result finishes any open `ChatActivity`. A thanks click should start the Lottie animation whether or not the user has already thanked.